When a share fails, the share helper still shows "分享成功" (share succeeded), followed by the error message, so users are told the opposite of what happened. The share board and web-page setup also go through oddly named single-letter classes and methods, so nobody can tell what they configure. Fix the failure message so it reports a failure. Build the board and the shared link with the SDK's readable types. Use the toast call the rest of the app now uses, so this screen builds with the current common library.

Right now `share` builds its board config from a class called `c` and calls `e(c.b)`, `f(c.e)` and `d(false)` on it. It builds the shared link from a media class called `e`, calls `b(title)` on it, and then calls `a` twice, once with the image and once with the content. The names are unclear, and the overloaded `a` makes it hard to see which call sets the thumbnail and which sets the description. I want to switch to the SDK's named board-config and web-media types: board centred, circular item backgrounds, indicator hidden, and title, thumb and description each set through its own setter. The six-platform display list and the `withMedia(web)` chain stay as they are.

The listener is where users see the bug. `onError` copies the success text and adds `throwable.getMessage()` to it, so a failed share reads as a success. It should say "分享失败" and keep the appended message. `onResult` keeps "分享成功".

The other screens are moving from `ToastUtils.showShort` to `ToastUtils.show`, and the new `ProgressSubscriber` already calls `show`. So both toasts here move too. Anything else in this class that still calls `showShort` needs a check. I would rather switch call sites than keep an alias, so there is one toast entry point. A test should pin down that an error produces text starting with "分享失败" and a result produces "分享成功". It should also check that the shared web object carries the given title, thumbnail and description in the right fields, and that the board still lists SINA, QQ, QZONE and the other three platforms.